Serializing a ShortcodeMedia, for example to put it in an Intent, Bundle or file, fails at runtime. The outer class is Serializable, but the objects it holds are not, such as its caption structure and related beans like owner and user models. Every object reachable from a media bean should survive Java serialization, so these models can be handed between screens or persisted.

ShortcodeMedia already declares Serializable, but its nested static classes EdgeMediaToCaption, Edge and Node do not. Java serialization walks the whole object graph. Any non-transient field whose value is one of these nested types therefore throws NotSerializableException when the outer object is written. The same problem probably applies to the other Gson beans it or its neighbours reference, such as Owner, User, FriendshipStatus and LuvModelVideoList. None of them currently implements Serializable.

I'll have each of these classes implement Serializable rather than marking their fields transient. Transient fields would silently drop the caption text and owner data on the way back. Switching to Parcelable would mean a lot of boilerplate for plain Gson models. I should still check any remaining referenced types, such as lists of custom objects or other nested beans, for the same gap. A test should round-trip a fully populated ShortcodeMedia, including the caption edges, through an ObjectOutputStream and ObjectInputStream. It should assert that the caption text and owner fields survive.